The fast-login retry still fetches device user info through its old API helper, while the other coroutine calls to the backend (ad H5 pages, online mark, push notices) go through the ads repository. The retry should use the same repository path for the device login.

Right now FastLoginRetry reads ANDROID_ID, calls UserApi.fetchUserInfo(androidId!!) inside a try block, and emits the result. Any exception, including the null assertion on ANDROID_ID, is caught and logged under "harmonia", and it counts as a failed attempt. The new AdsH5Api interface declares getUserInfo against App.Authorization.StorageV2 as a suspend call. Its doc says AdsH5Repository is what uses it from coroutines, so the device login probably belongs behind AdsH5Repository.fetchUserInfo now. I will switch the import and the single call site. I will not call the Retrofit interface directly, so request encoding stays in one place.

The retry behaviour should not change. The null-ID path and the catch-to-null handling stay where they are, so they need no work. I still need to check that AdsH5Repository.fetchUserInfo takes a String and returns the same user-info type the flow emits. I also need to check whether other callers still rely on UserApi. A test should cover two cases: a successful fetch emits the user info, and a thrown error counts as a failed attempt.